The padded symmetric cipher class is hard to read and maintain. Its fields and helpers go by opaque single-letter names (u, v, w, x, y, z, j, t, a, b), and one helper is overloaded for unrelated jobs. Its comments have to explain what each letter means, so reviewing or changing the IV handling, the key cloning or the state transitions is slow and error-prone. The class, its base class and its helpers should use descriptive names that say what each piece holds or does. Behaviour must stay exactly the same: the same encodings, state values, exceptions and clearing.

Today the class reads almost entirely through letters. u is the cipher specification, v is the underlying module cipher, w is the cloned secret key, y is the current IV, x is an IV saved while the cipher was not ready, z is the random source, j is the state number and t is the crypto module. The two overridden methods that set up encryption and decryption are both called a and b, and a second a() with no arguments builds the algorithm parameters. On u, b is overloaded: one call passes the IV and another passes the feedback size in bits. Nothing in those names tells them apart. The comments exist mostly to decode the letters, which is a sign the names themselves are the problem.

The fix is a rename throughout. The fields become cipherSpec, symmCipher, secretKey, iv, savedIv, secureRandom, state and cryptoModule. The setup methods become prepareEncrypt and prepareDecrypt, and the parameter builder becomes getAlgParams. On the spec, the IV setter, key-size setter and feedback-size setter each get their own name, and so do the encoder (encodeAlgorithmId), the "IV not used" check (isIvNotUsed) and the padding-scheme getter (getPaddingScheme). Key validation goes through CipherInitializer.validate instead of KeyValidator.validate. I considered adding wrapper accessors with readable names and leaving the letter fields underneath. That would keep two vocabularies alive and leave the overloaded setter in place, so a straight rename is cleaner.

Most of the names are inherited, so this class cannot change on its own. The fields and the overridden methods belong to JSAFE_SymmetricCipher, which needs the same renames. Every other subclass or caller that touches those members will need a look too. The spec class has to expose the new method names, and the module that provides the validation entry point has to offer CipherInitializer.validate. The class also refers to SensitiveData without qualifying it. It probably lives in com.rsa.jsafe.provider rather than in this class's package, so an explicit import is needed.

The edge cases are in the control flow, and I must keep it untouched. The saved IV is moved into iv only when state is 4, 5, 8 or 9. The encrypt path allocates a fresh array for that copy, but the decrypt path copies into whatever iv already holds, which depends on iv already existing and being long enough. The rename keeps both paths exactly as they are. Encryption still refuses a null random when the padding is ISO10126Padding. It still clones the key before validating, and after init it ends in state 2, or in state 3 when it is still waiting for an IV. Decryption passes algorithm parameters only when the IV is in use, and ends in state 6 or 7. The feedback field is still written only when the feedback size is greater than zero, multiplied by 8 to get bits.

Because the spec's setter was overloaded, I need to make sure the IV call goes to the IV setter and the feedback call goes to the feedback setter. Mixing them up would compile and quietly change the encoding.

Tests should check that encoding produces the same bytes as before, with and without a key and with zero and positive feedback sizes. They should assert the state after encrypt and decrypt setup, both with and without an IV, and check that a saved IV is picked up in the listed states. They should confirm the missing-random error for ISO10126 padding. They should also check that clearSensitiveData clears the IV, the saved IV and the key and sets the state back to 1.